The UI panels pass bare numbers where Android has named constants. Layout sizes appear as -1, and preference modes as 0, which one spot explains only in a comment. Readers have to recognise these values by heart. Each call site should state its meaning directly, with behaviour unchanged.

In InventoryPanel the constructor passes -1, -1 to UiHelpers.addLayout for the inflated root. It also opens its preferences with a mode of 0, and a comment beside it notes that 0 means Context.MODE_PRIVATE. The same pattern repeats across GameDialog, FamilyView, the auction house dialogs, HelpPanel and FactionDialog. GameDialog additionally compares SDK_INT against a bare 21. I will swap each literal for its named constant: ConstraintLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Those constants carry exactly the old values, so nothing changes at runtime. Once the mode reads as MODE_PRIVATE, the explanatory comment is redundant, so I will drop it.

Context must be imported wherever MODE_PRIVATE is used. I also leave the theme default of 0 alone. Its meaning is already explained by the comment about light and dark themes, and no Android constant applies to it. The decoded preference keys stay untouched. No new test is needed, because the values are identical. A build, plus a quick check that panels still fill the screen and keep their theme, is enough.